The clock widget has two problems. It is a plain View, so the time and date text clocks it creates never appear on screen. When the device uses 24-hour time, 21:05 shows as "09:05" instead of "21:05". The widget should display its clocks and show correct 24-hour times.

ObjectClock extends View and builds a separate LinearLayout in init() as its root, then creates timeClock. A plain View cannot hold children, so unless a caller pulls out root and attaches it, the widget draws nothing. The simplest fix is to make ObjectClock a LinearLayout itself and set root to this. That way anything later added to root becomes a real child of the widget. I keep the root field so the rest of the class does not need to change. I still need to check that the constructors pass through to the LinearLayout super constructors and that both clocks actually get added to root. I also need to check for any callers that relied on attaching root on its own.

The time bug comes from the pattern: "hh" is the 12-hour field, so the 24-hour format wraps 21:05 to "09:05". Changing it to "HH:mm" fixes that. The 12-hour pattern "hh:mm a" stays as it is, and I will update the comment to match. A test should pin that 21:05 renders as "21:05" in 24-hour mode and as "09:05 PM" in 12-hour mode. It should also check that midnight shows as "00:xx" and that the clocks appear as children of the widget.